The clearcut stage providers, including the "preprocess" events provider, still rely on the local `zzaih`/`zzain` provider and null-check types. Other providers in the ads code already use Dagger's standard factory and precondition utilities. This provider should match them, so every provider follows one convention.

Today zzrp implements `zzaih<zzrt>`, and its `get()` hands a freshly built `zzrt` to `zzain.zza` with the message "Cannot return null from a non-@Nullable @Provides method". The `zzrt` carries the three preprocess event codes: REQUEST_WILL_PROCESS_RESPONSE, REQUEST_DID_PROCESS_RESPONSE and REQUEST_FAILED_TO_PROCESS_RESPONSE. The `get()` override and the message suggest `zzaih` acts as a factory and `zzain.zza` as a null check. `dagger.internal.Factory` and `Preconditions.checkNotNull` cover the same roles, and the sibling stage providers (signals, renderer, build-url, gms-signals, http) plus ThreadFactoryProvider and ExecutorProvider are moving to them. I am switching the interface and the null check rather than writing another wrapper, because the local types only duplicate Dagger.

The result and message stay the same. The singleton INSTANCE and `zzus()` accessor do not change. The argument is a `new` expression, so it can never be null and the check is a formality. Any callers typed against `zzaih<zzrt>` still need a check so they accept `Factory<zzrt>`. A test should confirm that `get()` returns a non-null `zzrt` carrying the three preprocess codes.